The Google map view fails when the camera moves before anything has asked for its base map utility: mBaseMapGoogleUtil is still null there. Also, once the map screen is destroyed, the popup position loop keeps running. Camera moves should always work, and the loop should end with the screen.

Today the onCameraChange listener in GoogleMapView reads mBaseMapGoogleUtil.getAllData() straight away. The zoom-change branch and the pan branch both rely on that field, but it is only filled in when some caller has already called getBaseInfoMapUtil(). If the first camera move comes earlier, the listener hits a null reference. I could add a null check and skip the work. That would drop the repaint, though, and the lazy getter already builds the utility on demand. So I'll call getBaseInfoMapUtil() at the top of the listener. BDMapView's status-change listener gets the same fix for mBaseInfoMapUtil.

Separately, onDestroy only forwards to mMapView. positionUpdaterRunnable reschedules itself on mMapHandler, so I'll remove its callbacks there, guarded because mMapHandler may still be null if the map never became ready. The demo activity also needs to stop the loop on pause and restart it on resume. A test should check that the handler has no pending loop after pause and has one again after resume.